In UploadDataActivity, the select-all checkbox handler names its adapter local `uploadInspectionAdapter`, as if the screen dealt with inspections. The name should match the class and the screen it serves, so readers are not misled about what the list holds.

Inside the checkbox listener, both branches rebuild the list from `dataBaseHelper.getSurvey(...)`, construct a `UploadDataAdapter` with the current `flag`, and set it on `listView`. The local holding it is called `uploadInspectionAdapter`. That name probably lingers from a different screen. It suggests inspection data on a screen that shows survey rows through an upload-data adapter. Renaming it to `uploadDataAdapter` in both branches makes it match its type. The same kind of cleanup is happening in the sibling upload activities, where a vague `b` parameter becomes `isChecked` and callback parameters are renamed.

The rename touches only a local variable in each branch. Each one is scoped to its own block, so there is no clash between them and no field to update. Behaviour stays identical: the same arguments go to the constructor and the same `setAdapter` call follows. The only check needed is that the project compiles and the select-all toggle still redraws rows checked or unchecked. No new test is warranted beyond that.